The item bindings for the leverage-change row set their title and value text through the in-house `com.TextBindingUtils` helper. Several other generated bindings in the same codebase are moving their text setters to the standard androidx data-binding adapter. This one should do the same, so text binding has one consistent entry point and the old helper can eventually go, with no visible change to the row.

At present `ItemLeverageChangeBindingImpl` calls `TextBindingUtils.setText` twice inside its dirty-flag checks. Under mask 0x61 it sets `this.title` from the view model's title LiveData value. Under mask 0x70 it sets `this.value` from the value LiveData. The neighbouring `ViewBindingUtils.setGone` calls and the 0x68 block are unrelated and stay as they are. The sibling bindings for select-country, more-account and pending-order rows are switching the same calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I swap the import and both call sites here to match.

The other option in the codebase is `com.TextBindingAdapter`, which a different group of files is moving to. The list-item bindings in this group go to the androidx adapter, so I follow them. `title` and `value` are `FBSTextView`s, and they probably extend `TextView`, which the androidx adapter needs; that is worth checking. The LiveData values can be null before they are first emitted. I need to confirm that the androidx setter treats null the way the old helper did, since it probably clears the text. I also need to confirm it skips redundant sets without breaking spans or other formatting.

A binding test should pin down that title and value show the LiveData strings, that they update when the values change, and that a null value leaves an empty view without crashing. I also need to check whether `TextBindingUtils` has any callers left before removing it.